The payment index (UIN) screen presenter no longer fits the code around it. The screen's view contract has been reworked around a header, a bottom pay bar, an offer block and a QR-scan button. The result type, the presenter coroutine scope and the error-ignoring helper now live in other packages, and the navigator's QR-scan call takes another argument. As a result the presenter does not build. It should drive the screen through the current contract and dependencies and behave as it does today: the same enable threshold, loading style, navigation and error reporting.

Right now the presenter talks to its view through calls such as setButtonEnabled, hideError, showLoading, showProgress, showPaymentInfo, showUinInfo, showErrorMessage, showErrorDialog, showEmptyUinError, setCameraAvailable, setTermsVisible and setUin. The view interface now declares a different set: setLoadingState, setQrScanVisible, setBottomBarEnabled, setOfferVisible, showEmptyState, openUinDetails, showHeader, showHeaderResources, showUinError, showUin, hideKeyboard and openPrepayScreen. There is a matching Moxy view state that records each of these as a command. None of the old names resolve any more. The imports also point at places that are gone: ApiResult with ApiSuccess/ApiFailure, coroutines.presenterScope, and util.ignoreError.

Most of this is a one-to-one mapping, and I want to keep the behaviour identical. The length check stays at 20, so setBottomBarEnabled gets length >= 20. Every edit still clears any previous error, and showEmptyState does that, because the interface describes it as the header before a search with no error. The progress pair becomes setLoadingState(true/false, isProgressBackground). I keep computing the flag once from containsCode182 and feature 354, so that showing and hiding hit the same style, which the interface frames as inline versus full screen. On success, payable info goes to openPrepayScreen with the same "pay by UIN" string, and non-payable info goes to openUinDetails. On failure, an ApiException goes to showHeader with the server text, or "" when there is none, plus R.string.error_receiving_data. Any other error goes to showHeaderResources with the tax title and the message resources. The unsupported-code branch calls showUinError. onFirstViewAttach maps camera availability to setQrScanVisible and the inverted terms flag to setOfferVisible. The scan result listener calls showUin.

One spot is not a straight rename. onUinEntered used to call showLoading before the supported-code check. The new contract has no standalone loading call, and loading is already covered by setLoadingState inside the coroutine. So at entry I call hideKeyboard, which is what the user needs when submitting. The unsupported branch then still shows the UIN error, and analytics stay as they are.

On the dependency side, ApiResult now comes from result.ApiResult, and its cases are Success and Failure. I match on those directly instead of aliasing them back to the old names, because the pattern matching reads more clearly that way. presenterScope comes from moxy and ignoreError from utils. RequestKeyDelegate is built from RenbeLixPresenter rather than Companion. This refers to the same companion object by the class name, and it probably keeps working even if the companion gets a name later; I still need to confirm the companion is what RequestKeyDelegate expects. commonNavigator.openQrScan now takes a third parameter. I pass null to keep today's behaviour, but I should check what that parameter means in the navigator before relying on null being neutral.

Beyond this file, the fragment or activity implementing RenbeLixView has to implement the new methods, and any subclass overriding the open functions here still needs a look. The view state classes under gallatix must agree with the interface, including the default handleBack, which the presenter does not use.

A test with a mocked view should pin down the following. onUinLengthChanged(19) disables the bar and onUinLengthChanged(20) enables it, and both call showEmptyState. setLoadingState is called true and then false with the same fullscreen flag for a 182 code with feature 354 on, and with false otherwise. Success routes to openPrepayScreen or openUinDetails depending on isPayable. An ApiException with a null message produces showHeader("", error_receiving_data), and a ConnectException produces showHeaderResources. An unsupported code yields hideKeyboard followed by showUinError, with no loading calls.